Code across the media and playback classes refers to the URL fetch callback by a dollar-sign name, MediaUtil$MediaUrlFetchListener, and imports it that way. That does not resolve as ordinary Java source. The callback should be a proper nested interface of MediaUtil, used by its normal qualified name, so these classes compile cleanly.

MediaUtil$2 holds the fetch callback in a final field and takes it in its constructor. Both are typed as MediaUtil$MediaUrlFetchListener, as if a separate top-level type had that literal name. Callers such as CardVideoPlayerView, EngineTest and ServiceAccessListener do the same, and some import it as a standalone class. The clean fix is to declare the interface inside MediaUtil, after fetchMediaUrl. It needs onUrlReady and onUrlError(String message), matching what the anonymous listeners implement. Then every use becomes MediaUtil.MediaUrlFetchListener. I could instead rename it to a top-level class without the dollar. But nesting keeps the name callers already expect and puts it with its owner.

In this class only the field and constructor types change; the assignments and behavior stay the same. Elsewhere, the stale imports go, and ServerTimeListener and ServerTimeErrorListener need the same treatment. CustomAlertDialog uses the AlertDialogUtil$...DialogListener names and gets the same fix, and AlertDialogUtil itself probably needs those listeners declared as nested types. A compile plus the existing EngineTest listener check that onUrlReady receives the URL should pin this down.